camelToSnakeCase builds two lambdas and composes them on every call, then throws the result away. The work is dead, costs an allocation per call and confuses readers. The conversion should do only the work it needs, with output unchanged.

Right now camelToSnakeCase starts by making a lowercase StringBuilder and an offset counter. Then it defines prependUnderscore and appendUnderscore and passes them to compose. A comment already admits the result is never used. The actual conversion happens afterward in the forEachIndexed loop. That loop puts in underscores where an uppercase character follows a letter that is not uppercase. Nothing reads the composed function, so the block only adds allocation and noise. I am deleting it rather than wiring the composed function into the loop, because the loop already handles underscore placement with its own offset logic.

Once that block is gone, compose has no other use in this file, so its import goes too. compose itself probably still has callers elsewhere, and I need to check that before touching it. The output of the conversion should not change. A test should pin down inputs like "fooBar", "FooBar", "fooBAR" and a string with no uppercase letters, and expect the same snake_case results as before.